FrameLoadCallback is hard to read because its fields and constructor parameters have names that say nothing about what they hold: a boolean called loadFlag, constructor arguments z, i, j and list2, and generic names such as pageList, resultList, timestamp and counter. Anyone following the frame-loading path has to look at FramePageLoader.onFrameLoaded to work out what each value means. I want the class to use descriptive, consistent names for everything it captures and forwards, so the callback explains itself. Its behaviour must stay exactly as it is.

Today FrameLoadCallback only captures a set of values in its constructor and, in onComplete, passes them to pageLoader.onFrameLoaded in a fixed order, with the completion result cast to Frame. The fields are named loadFlag, pageList, resultList, timestamp and counter, and the constructor parameters are z, list, i, list2, atomicBoolean, j, mutableLiveData and atomicInteger. Both sets of names are opaque. From the argument order and the types, I read the boolean as whether the photo is landscape and the first list as the frame descriptors. The second list collects the built pages, the long is the load start time, and the AtomicInteger counts processed frames. I still need to confirm each reading against onFrameLoaded's own parameters so the new names match how they are used.

The fix is a rename and nothing more. The fields become landscapePhoto, frameInfos, pages, startTime and processed. Each renamed constructor parameter takes the same name as its field, and onComplete's parameter becomes frame. I am keeping the constructor signature's types and order, the call order into onFrameLoaded, and the cast as they are, so every caller stays binary and source compatible. I am not changing the raw List and MutableLiveData types to generic ones or removing the cast to Frame. Either would alter the contract with callers and deserves its own change. The existing comment about ClassCastException stays accurate because the cast does not change.

The main risk is swapping two same-typed values during the rename, the two Lists in particular. A simple test should build a FrameLoadCallback with a mock FramePageLoader and distinct sentinel values, call onComplete with a Frame, and check that onFrameLoaded receives each value in its original position. It should also check that a non-Frame result still throws ClassCastException.